The play-screen class, which runs the main map loop, handles hero input, draws the map and HUD and sets up heroes, no longer matches the code it depends on. The shared state holder, the screen interface, the map/world class, the HUD, triggers and the map script loader now use different names. The screen should build against them again and keep working the same way: movement, jumps, potions, menu shortcuts, warps, trigger checks, reward and pickup text, and debug trigger outlines. The other screens are being moved onto the same names.

Right now this screen holds a `Battlefield` as its world and reads its shared data through names such as `heroDx`/`heroDy`, `mapActive`, `skillRequested`, `actions`, `messages`, `messageLines`/`messageTimers`, `rewardTimer`, `gainedExp`/`gainedGold`, `flags`, `itemSlots`, `skillSlots`, `overlays` and `mainActor`. It polls input through `upHeld`, `menuPressed`, `hpPotPressed` and the like, then calls `consumeKey`. Its own lifecycle methods are `render`, `load` and `unload`. The state holder, the screen interface and the world class now use other names, so these references no longer resolve. The menu screens are being moved from `Game.*` to `GameState.*` as well, and this file has to follow.

The fix is a name-for-name move with no logic changes. The world becomes a `TileMap`. Screen methods become `paint`, `init` and `release`, and I forward to `hud.paint`, `hud.update` and `hud.init`, which replace the old `render`, `advanceReveal` and `load`. Triggers are now checked with `tryTrigger`, and the debug outline reads `rect.left`, `rect.top`, `rect.width` and `rect.height` where it used to read `bounds.x`/`y`. The map loader's entry points are now `loadScript`, `register` and `clearScripts`. `GameState.actions[i].run` becomes `sprites[i].wander`, and the overlay reset becomes `chests[i].reset(false)`. The menu state's field changes from `mode` to `state`.

I could write a thin layer that keeps the old names alive and points them at the new ones. I won't. It would leave two vocabularies for the same state, and the other screens are moving straight onto the new names, so this file should too.

The risky part is that several new names do not obviously describe what they replace. Left/right movement now goes through `isCancelPressed` and `isMenuPressed`. The direction toggle goes through `isLeftPressed`, the HP potion through `isRightPressed` and the MP potion through `isSelectPressed`. The reward counters become `deathCount`, `stepCount` and `battleCount`, and the hero-stopped check reads `timer` and `selectedSlot`. Why they are named this way is unclear to me. I keep each mapping exactly one-for-one and do not try to reinterpret any of them. Each call site keeps its condition, its order and its `releaseKeyState()` after the direction, HP and MP handlers. The potion rules stay as they are: 20% of max HP per potion from `itemCounts[17]`, a full MP refill from `itemCounts[18]`, the "already full" messages, and the 30-frame limit on the reward and pickup text.

A few spots need extra care. The debug log in `setMainHero` now prints `size` in place of `name`; I should check that this still gives something readable. `Hero.setPatrolOrigin` now takes `heroLevel` and `bonus`, and `initHeroes` resets `mapDefList[i].level` and, only when `slotHasSave[0]` is false, `mapDefs[i].index`. These are the easiest places to mix up fields, so I'll check each one against the state class. State 1 must still clear `transitionActive` and `currentInventory` and choose menu state 3 or 2 from `slotHasSave[0]`. The title screen, the pause menu and the attribute overlay move to the same names, and any caller of this screen's old `render`/`load`/`unload` still needs checking.

Tests should confirm that the screen builds and that the screen manager calls `init`, `paint` and `release`. With the HP potion key: a hero under max HP with `itemCounts[17]` above zero should rise by 20% of max and use one potion, and at full HP it should post "血已经满了". The direction toggle should not fire while `isTalking` or `isShopping` is set. A stopped hero on an active map should fire the first matching trigger and nothing after it. With `debugDraw` on, trigger outlines should sit at their `rect` position minus the view offset. Reward lines should disappear after 30 frames.